LiveResourcesDetailsActivity, like several other BaseActivity subclasses, does not compile against the current BaseActivity contract. It has no content layout or event-bus handler of its own. It should declare its layout (activity_live_resources_details) and accept main-thread event-bus messages so the screen builds and opens as before.

BaseActivity probably declares getContentView() and onEventBusMain(EvenBusInfo) as abstract. It probably uses the first to inflate the screen before calling init(), and routes event-bus posts to the second. This activity only implements init() and holds the list and study-data dialogs. So it is probably missing both members, and the build breaks in every subclass in the same situation: FeedbackActivity, ScanLoginActivity, SchoolCardActivity and others.

I'll fix this in each subclass rather than giving BaseActivity default implementations. Each screen has its own layout, so a base default couldn't pick the right one. The subclass returns R.layout.activity_live_resources_details, which needs to exist, and gets an empty onEventBusMain, since this screen listens for no events. I need to import com.ralvario.info.EvenBusInfo. A useful check is that the activity opens with the expected layout and doesn't crash when an event is posted.